The tracker lifecycle callbacks carry an unclear "2" suffix, initTracker2 and deinitTracker2, next to loadDataSet and destroyDataSet. Nothing marks them as a second variant, which misleads readers and implementers. The methods should have plain names that match their siblings, with behaviour unchanged.

CardReader drives the Vuforia lifecycle through its owner, a TrackerCallback. On init success it calls owner.initTracker2() and reports "Failed to initialize trackers" if that returns false. On shutdown, under shutdownLock, it calls destroyDataSet and then deinitTracker2 before Vuforia.deinit(). The "2" suffix has no meaning here, since each operation has only one method. It is probably left over from an earlier rename, and it makes the interface read inconsistently.

I'll rename the pair to initTracker and deinitTracker in the TrackerCallback interface, in VideoPlayback's @Override implementations, and at both CardReader call sites, all together so that everything still compiles. I'm not keeping deprecated forwarding methods, because VideoPlayback is the only implementer I know of. Other implementers would still need a search. VideoPlayback's initTracker calls TrackerManager.initTracker, but that is a different method on a different object, so nothing clashes. Behaviour does not change. Any test should only confirm that the init failure path and the shutdown ordering still call these hooks.